Two UI problems need fixing. The start screen applies its start and end insets as if the layout were always left-to-right. In a right-to-left locale, the padding meant for one edge ends up on the other. It should follow the current layout direction.

Separately, the expand/collapse state of each filter group is tied to the group's position in the list rather than to the group. When the list of filter groups changes (reordered, filtered, or an item removed), an open group can appear closed, or a different group can appear open. Each group should keep its own expanded state.

In renderStartScreen I pad the Column using only the start, end and bottom values from paddingValues. Start and end are resolved with calculateStartPadding and calculateEndPadding against a hard-coded LayoutDirection.Ltr, and the comment says this happens whatever the current direction is. When the insets differ between the two sides, as with a display cutout or gesture area on one edge, RTL users get them swapped. The fix is to read LocalLayoutDirection.current inside the composable and pass it to both calculations. I also rewrite the comment so it no longer claims LTR resolution. The LayoutDirection import becomes unused and goes. Top is still ignored, and bottom stays direction-independent.

renderFilterGroups maps over the FilterGroup list and calls remember { mutableStateOf(false) } for each group's expanded flag. Without a key, Compose identifies each remembered state by call-site position, so the Nth iteration always gets the Nth slot. If the list shrinks or reorders, state stays with the index rather than with the group. Wrapping each iteration body in key(...) fixes this.

For the key I'd prefer a stable id, but group.title is what I can rely on here, so I key on that. If two groups ever share a title, Compose's behaviour with duplicate keys would need checking, so uniqueness of titles probably deserves a look. Keying on the FilterGroup object itself is an option, but if instances are recreated with new values on each emission, the state would reset, which defeats the purpose. The key block just wraps the existing body, so the arrow-rotation logic and the click handling with onValueClick stay as they are.

Tests: a Compose UI test under LayoutDirection.Rtl, with asymmetric start and end insets, should check that the content is offset on the correct side. A second test should expand one group, then remove or reorder an earlier group, and assert that the same titled group is still expanded and that no other group has become expanded.